Our Robolectric UI tests each wait for background work through whatever helper class their area happens to use. Premium screen tests call PremiumHost.waitFor, analysis tests call AnalysisHost.waitFor and AnalysisHost.reset, and the ads tests borrow PremiumHost as well. The result is several copies of the same polling logic, and a fix in one copy does not reach the others. We want every test to wait for asynchronous work and reset state through one shared helper. The area-specific hosts should then only set up data, such as storing readings or marking the user as paid.

Right now the premium screen tests poll for UI state with PremiumHost.waitFor. They wait for the failed-price text to become visible after the store reports it is unavailable, for the all_benefits fragment to appear, for the yearly price text to show, and for the activity to be destroyed once the discount ends. The analysis and ads tests do the same thing through AnalysisHost.waitFor and PremiumHost.waitFor. So several host classes each carry their own wait loop, and they can drift apart in timeout or in how they pump the looper. I want one waiting and resetting primitive that every test uses.

ReadingsHost already exists in the testing package, and the other test files are moving to ReadingsHost.waitFor and ReadingsHost.reset. In this file I import ReadingsHost and route every waitFor call through it. The condition lambdas stay exactly as they are. I keep PremiumHost wherever it manipulates premium state, for example PremiumHost.discountEndingIn(-1). Moving those calls to ReadingsHost would mix concerns, so the premium-specific setup stays in PremiumHost and only the generic waiting moves. The alternative is to make PremiumHost.waitFor delegate to ReadingsHost. That keeps duplicate entry points alive and hides which helper actually pumps the loopers, so I prefer to change the call sites directly.

The edge cases are the waits that check the state of the activity itself. The activity.isDestroyed wait depends on the shared helper advancing the main looper far enough for the discount refresh to recreate the screen. The retry flow asserts loadingBar visibility right after performClick and only then waits. That ordering has to keep working, so the shared helper should not flush tasks before the synchronous assertions run. I still need to check that ReadingsHost.waitFor has a timeout and idles loopers at least the way PremiumHost.waitFor does.

Beyond this file, AnalysisFragmentTest, AnalysisPremiumTest and AdsTest need the same switch. After that, the waitFor and reset copies in PremiumHost and AnalysisHost can probably be deleted, once I have checked that nothing else calls them. The tests themselves are the check: every existing assertion should still pass unchanged. That shows the shared helper drives async work as reliably as the old per-area copies, including the discount-expiry path that ends with the activity being destroyed.